The offer and task list holders and adapters import recycler.RecyclerHolder under the unclear alias h0_2, so every signature reads as an opaque name. Readers should see the real holder type wherever it is used, making the list code easier to follow and maintain.

Right now TopOfferViewHolder extends h0_2, which is just recycler.RecyclerHolder imported under an alias. The same alias appears in HomeOfferViewHolder, TaskViewHolder, AppOfferViewHolder and InputViewHolder. It also shows up in the createViewHolder and bindItem overrides of TaskAdapter, SurveysHeaderAdapter, HomeOfferAdapter and AppOfferAdapter, and in TopOfferAdapter's RecyclerView.Adapter type argument and its onCreateViewHolder and onBindViewHolder signatures. The alias names the same class, so nothing about behaviour depends on it. It only hides the type. I considered keeping an alias under a descriptive name, but importing RecyclerHolder directly is simpler, and nothing in these files clashes with that name.

Each file using the alias can change on its own, because an import alias is local to its file, and once a file's alias import goes, only a leftover h0_2 reference in that same file stops compiling. I still need to search the whole project for other uses of h0_2. Since behaviour does not change, a clean build is the main check that none are left. The existing adapter tests, if there are any, should still pass unchanged.